The bitmap filter screens call the selected item's filter state and the filter model fields through old accessor and field names that no longer line up with the current model API. The group, child and adjust screens should read and write filter state under the current names, so the code builds and highlights stay correct.

In ChildFilterSelectListener, picking index 0 clears the selected position and calls getFilterItemGroup().clearFilterGroup() on the selected make item. Any other index highlights the group whose name matches selectedGroup.name, with the last match winning. The sibling fragments go through the same old accessors: getFilterItemGroup, getFilterGroup/setFilterGroup, and the name fields on the group and filter objects. The model now exposes getFilterGroup() on the selected item, and clearFilterGroupItem, get/setFilterGroupItem and get/setNewFilterItem on the group. Groups carry nameText and filters carry displayName. So I move every caller over together rather than adding compatibility shims.

In this listener, that means calling getFilterGroup().clearFilterGroupItem() and matching on nameText. The control flow stays the same. Position 0 still clears, matching is still by name, and repeated names still leave the last match highlighted. Elsewhere, the fragment transaction calls move to beginTransaction, add, commitAllowingStateLoss and popBackStack. A test should check that index 0 clears both the highlight and the stored group, and that a non-zero pick highlights the entry whose nameText matches.